Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in how long they wait, and some fail on timeout while others don't. A condition that never comes true can let a test carry on silently or fail far from the real cause. I want one shared wait that always fails clearly when time runs out.

AppStart.waitFor already polls: up to 200 rounds of idling the main looper 50 ms and sleeping, so roughly 10 s. When the loop ends it just returns. The sign-in helper in AppStart works around that by rechecking isLogin afterwards and throwing "sign-in timed out". Meanwhile LoginJobsTest (40 rounds, then AppStart.idle), LiveJobsTest (100 rounds, then an assert), and SearchJobsTest (100 rounds, then an extra 50 ms idle) each define their own version. I'll make the shared one authoritative. It throws "timed out" when the condition still fails after the loop. Then it idles once more for 50 ms, so work posted by whatever satisfied the condition gets to run, as the search copy did. With that, the recheck in sign-in is no longer needed.

The callers then switch to AppStart.waitFor and drop their local copies and unused imports. Because the new wait fails loudly, the LoginJobsTest `waitFor(() -> false)` trick becomes unusable, since it would now always throw. It needs a real condition, the country row appearing. The signIn helper with a wrong code must not wait for a login that never comes, so it waits only when the code is null. The wrong-code test then waits for the toast text instead.